The P2 utility object no longer fits the device model. The device interfaces now expose type and other attributes as Kotlin properties rather than getter methods. The device-info payload used for repository updates has renamed fields for the mac and the device type. This file still uses the old names, so it does not compile against them. It also relies on a byte helper inside OkHttp's internal package, which is not a supported API. The file should build against the current model and drop that dependency, with no change in behaviour.

Today setMisTouchPrevention saves the flag, updates the device's meta, and reads the type through getDevType(). It then builds a DeviceInfo with deviceId and a DeviceDetail with devType before sending it through DeviceRepo.updateDeviceV3. Other code in the project now reads devType as a property and builds DeviceInfo with deviceMac. CurtainUtil builds DeviceInfo with deviceMac too, so this call has to follow the same names. The device type becomes deviceType on DeviceDetail. The values passed stay the same, only the names change. devType is still nullable here, because device comes from DeviceUtil.getDevice and may be null.

parsePTwoSchelde uses okhttp3.internal.Util.and to mask bytes. That reaches into a library's internal package only to widen a byte and mask it, which is easy to write directly. I'll use data[i].toInt() and mask. For the 0x80 checks, the sign extension from toInt() does not matter, because only bit 7 survives the mask. For data[3] and data[4], masking with 0xff gives the unsigned value, so 0x08 and 0x1E still give 30600 seconds, as the comment says. actionType stays bit 7 shifted down to 0 or 1. The repeat-day loop already uses toInt() and shifts, so it is unchanged. Once Util is no longer used, the import goes.

A test should feed parsePTwoSchelde bytes with the high bit set in data[3], data[4] and data[7], for example 0xFF, and check the unsigned hour and minute arithmetic and an action of switch-on. Another case should set the high bit of data[2] to confirm the repeat days are left alone. For the mis-touch path, a test should check that the DeviceInfo sent carries the mac and the type under the new field names.